When someone taps a job push notification that Firebase delivered without a notification id (no no_pk_id in its data), the dashboard should still open that job's details screen. This must hold for both learners and facilitators. Right now nothing in the tests guarantees it, so a regression in this routing could slip through unnoticed.

The push tests already check that each reference type in the notification_data bundle, which SplashActivity hands on, opens its screen on the learner and facilitator dashboards. Every case there probably assumes a notification id comes along with the push. Firebase does not always send no_pk_id, though. If the dashboard's routing needs that id, for example to mark the notification as read before it navigates, a job push without one could fail to open anything. I still need to check the dashboard code to see whether it handles a missing id cleanly.

I'll write one private helper that launches a given dashboard class with a bundle holding only reference_type "6" and reference_id "701". It waits until the nav controller of dashboard_nav_host has jobDetailFrag as its current destination. Then I'll call it from two tests, one after signInAsLearner and one after signInAsFacilitator. That pins down the actual contract: no notification id, yet the job still opens, on both dashboards. It stays separate from the per-type routing table because that table uses a different data shape.